TaskListDialog still types its constructor argument and stored callback with opaque short-named types (H5.q_2, z5.g_2). The rest of the project is moving to the standard Kotlin runtime types. This dialog should match, so that callers can pass an ordinary Kotlin three-argument function and readers can tell what the callback is.

Right now TaskListDialog accepts its callback as an H5.q_2 and casts it to z5.g_2 to store it in the callback field. Both names are unclear. Elsewhere in this same sweep, the binding inflaters change to FunctionReferenceImpl implementing Function3, and the WorkDao and TaskDao implementations take SuspendLambda where they used to take z5.g_2. If this dialog keeps the old types, it breaks with those callers and readers. So I'll retype the constructor parameter as kotlin.jvm.functions.Function3 and the field as kotlin.coroutines.jvm.internal.SuspendLambda, and keep the unchecked cast. The behaviour stays as it is: the cast still fails if someone passes a Function3 that isn't a suspend lambda.

I'm keeping the field's narrower type instead of widening it to Function3. Code that invokes callback probably relies on it being a suspend lambda, and that code still needs a look. Every place that builds a TaskListDialog also needs checking to confirm it passes a Function3. A test should construct the dialog with a suspend lambda and confirm that callback holds that same instance, and that visibleLimit starts at 2.